The converters and the reconformer are full of bare magic values for REAPER project concepts. The item notes use header keys like "CID", "SCENE" and "TAKE". Channel modes appear as integers such as 0, 3 and 4, fades as 1 and 0.01, and the colour as the literal 16810239. Each file repeats these, and often only a comment says what a number means. A typo in one file would quietly break reconforming, because the reconformer would no longer find the conform ID the converter wrote. The values should have one shared, named definition so that the code reads clearly and stays consistent. Behaviour and output must not change.

In XmemlConverter, unmatched items during a reconform are marked with setColor(16810239L), which is also the PEAKCOL literal in RPPProject. The conform ID is stored with notes.setHeader("CID", cid), and scene and take go in as "SCENE" and "TAKE". In the per-channel expansion, channel 1 gets chm = 3 with a "//Left" comment and channel 2 gets 4 with "//Right". The non-expanded path passes 0, and fades are built as new ItemFade(1, 0.01, fadeLength). FCPXMLConverter writes the same header strings, and RPPReconformer reads "CID" back. So the key is a contract between writer and reader that lives only in matching string literals.

I'll put the header names on ItemNotes as HEADER_CONFORM_ID, HEADER_SCENE and HEADER_TAKE. The channel modes go on Item as CHANMODE_NORMAL, CHANMODE_DUALMONO_LEFT/RIGHT and the others FCPXMLConverter uses. The fade type and default length go on ItemFade, and the colour goes on RPPReconformer as ORANGE. Each constant sits with the class that owns the concept. I could have made one project-wide constants class, but that would cut the names off from the types they describe. The constant values must equal the current literals exactly, or existing RPP files with CID notes will stop reconforming. I need to double-check that HEADER_CONFORM_ID is "CID" and ORANGE is 16810239L. I also need to check that FADE_TYPE_EASE_IN really stands for fade shape 1, because the name is only useful if it's accurate.

Some things stay unnamed for now. In XmemlConverter the default branch still computes chm = chi + 2 for tracks past 2, and that's fine because it's arithmetic, not a fixed code. In FCPXMLConverter I'm naming the modes I can label confidently, while 69, 71 and 6 probably stay literal until I'm sure what they mean. The trackType values 1 and 2 also stay as they are. In the main UI class, comparisons of showConfirmDialog against 0 get JOptionPane.YES_OPTION, which is the same value.

This is a pure refactor, so tests should pin the output. Convert an XMEML and an FCPXML with scene/take logging, transitions and unmatched reconform items. The RPP text should be byte-identical to before, including the CID/SCENE/TAKE note lines, the channel modes, the fade parameters and the colour. A round trip should also confirm that RPPReconformer still reads the conform ID the converters write.